The banner-drawing code is hard to read. The font styles are passed as bare integers, 1 and 2, and locals have opaque names like arg1 and font1. I want these to say what they mean, in line with the readability cleanup going on elsewhere, with no change to what the banner looks like.

In renderBanner the code creates a 200×40 image and sets a font built with style 1. It splits the client title at length / 2 into two halves. It draws the first half, then the second half in white immediately after the first half's width. Then it draws the subtitle with a style-2 font at size 10. Someone maintaining this has to remember that 1 is bold and 2 is italic in AWT. The split index named arg1 and the font named font1 say nothing about their roles.

I'll swap the literals for Font.BOLD and Font.ITALIC, which have those same values, so rendering doesn't change. I'll rename arg1 to half and font1 to subtitleFont. A visual test should confirm the banner looks the same, including odd-length titles, where integer division still puts the extra character in title2.